The alarm receiver that posts the periodic reminder and the new-order alert no longer compiles. Its notification and back-stack code calls support-library classes and members through short, unclear names, and its network request and formatting calls use Utils and RequestBuilder method names that the rest of the project has dropped. Both notifications should work exactly as they do now: same titles, texts, sound, icons, tap targets, ongoing behaviour and ids. The order-count request should send the same parameters. This matters because reminders and order alerts are how users learn about new orders.

Today the receiver does two jobs. On the reminder path it opens ActivitySplash through a back stack built by a class named aa, using request code 1. It then builds a notification with t.c on channel "101", picks a random title and text from mmm and mmmt, adds the default notification sound and posts it under id 101. On the order path it fetches an order count, and when there are new orders it builds a similar notification. That one opens ActivityMain with extra "105" set to 0, uses request code 0 and a channel created on O and above, and posts under id 200. Every builder call goes through names like a, b, h and e, so reading the intent of each line is guesswork.

The need is simple. The project now uses the public support-library API, and Utils and RequestBuilder have their own methods under new names, so this file has to follow. Other parts of the project are moving at the same time, for example the bottom sheets moving to BottomSheetCallback, getResources and Utils.intToPersianDigits. I want this receiver to match them rather than keep its own vocabulary.

Mapping each call is the real work, and I want to keep behaviour, not restructure it. On aa, the static a(context) becomes TaskStackBuilder.create, the instance a(intent) becomes addNextIntent, and a(code) becomes getPendingIntent(code, 0). I have to keep the request codes exactly, 1 for the reminder and 0 for the order alert, because the comments say they keep the two PendingIntents apart. On the builder, a(2, flag) sets the ongoing flag, so it becomes setOngoing(false) for the reminder and setOngoing(true) for the order alert. The a(icon) call is the small icon and the bare a() is auto-cancel, so they become setSmallIcon and setAutoCancel(true). The fields h and e are the large icon and content intent, so they become setLargeIcon and setContentIntent. The chain a(title), b(text), a(sound), b() becomes setContentTitle, setContentText, setSound and build. I could rewrite the builder as one fluent chain, but I'll keep the existing statement order and reassignment so the mapping is easy to check and nothing else shifts.

The request and formatting side is a rename too. Utils.getVersionCode becomes getVersionCodeString, used both as the plain "vCode" field and inside the "wtf" payload. The RequestBuilder chain begin, add and build becomes addRandomKeyAndTimestamp, putString and toEncryptedString, and the keys stay vCode, action, city_id and id, read from prefs "11" and "7" as before. In the order title, Utils.formatNumber(newOrders) becomes Utils.intToPersianDigits(newOrders). I should check that it accepts the int count and that each new RequestBuilder method matches what its old counterpart did, probably by reading those classes.

Edge cases are mostly about not drifting. The order alert is ongoing and auto-cancel at the same time, and the reminder is neither ongoing nor sticky. I keep both as they are rather than "fix" them here. The channel with IMPORTANCE_NONE is still created only when SDK_INT is at least O. Fixed ids 101 and 200 still mean a newer alert replaces the older one of its kind. The PendingIntent flags argument of 0 is my reading of what the old single-argument call passed, and I should confirm it against the support library.

For tests, I'd pin down the notification each path builds. The reminder should not be ongoing, the order alert should be, both should auto-cancel, and each should carry the expected title, text, sound, large icon and content intent with the right request code and notify id. For the request, a test should check that the form data carries vCode and a wtf payload with the four keys and the pref-derived values. It should also check that the order title shows the count in Persian digits.